When the user rejoins or joins a table that is already running, each seat's captured/bid label (e.g. 0/7) should appear next to the right player. Today, a player sitting in a lower seat than the user gets his label in the wrong place. Both the 4-seat and 6-seat screens need fixing.

Right now, the captured/bid text for a rejoin is set inside the loop over seats s0–s3, using `seatMap[i]` to pick which `seatBidTexts` entry gets it. The comment I'm adding explains the cause: it is the user's own seat that places every seat on the screen. So for seats handled before the user's seat in that loop, `seatMap` probably still holds stale or default values. A player at s0, with the user at s1, then gets his "captured/bid" written into the wrong label. I don't want to reorder the placement logic. Instead I'll move the label step into a separate loop after the placement loop, when `seatMap` is complete. It still runs only when `isRejoin` is set, and only for seats listed in `playersBySeat`. It reads `call` and `captured` from `socketData` the same way as before.

The 6-seat screen (`PlayingScreen3Deck`) has the same pattern with `seatOffsets` and `bidCountTexts`, so it gets the same fix. A test should cover both screens. In it, another player takes s0 and bids 7, and the user joins through a challenge into s1. The test then waits for "0/7" to show in `txtBid` at index seats−1.